The four bitmap fonts set up on the loading screen pass a bare 0 as their final layout argument. A reader can't tell what that 0 means or which glyph ordering it picks, so the setup is easy to misread or break when someone edits it. The calls should state the intended layout by name and keep the same behaviour.

Each of cromoFuente, cromoFuente0, grandeFuente and giganteFuente is built with an RSBitmapFont constructor that ends in the literal 0. The comment above them already says the trailing layout arguments are shared and only the glyph size differs: 32x32 for giganteFuente and 16x16 for the others. Nothing says what the last argument is, though. From the constructor it is probably the glyph layout direction, and RSBitmapFont probably exposes a named HORIZONTAL constant for it. I need to check that HORIZONTAL really equals 0. If it does not, swapping it in would change how glyphs are read from the font files and misalign them.

I'm naming only the final argument. I'm not touching the other trailing numbers because the question is what the final 0 means, and the glyph sizes and font file names stay exactly as they are. I could add a comment instead, but a constant keeps the meaning tied to the class that interprets it. A quick check is that text drawn with each font renders the same before and after. A small test could also assert that RSBitmapFont.HORIZONTAL still has the value the old literal had.